The app-update screens still take their analytics labels from the old `AnalyticsStrings` provider. Other screens are moving to a newer strings set. When the user taps update on the hard update prompt, the activity fires a button-click event and a separate generic event. It should record a single update-pressed event whose source is the hard update prompt screen, matching how analytics are reported elsewhere.

Right now `UpdateAppActivity` has an `AnalyticsStrings` field injected into it. In its update button listener it calls `trackButtonClick` with `updateAppScreenButton()` and then `trackEvent` with `updateAppEvent()`, and after that it sends the user to the Play Store. The members injector declares its provider as `Provider<AnalyticsStrings>`, and `setAnalyticsStringValue` takes an `AnalyticsStrings`. If I only change the field type on the activity, this injector stops compiling.

So I'm moving the injected type to `AnalyticsStrings2` throughout: the activity field and its getter, plus the injector's import, provider field and setter parameter. The click handler will then call `trackSourceOpened` with `getUpdateHardPromptScreen()`. The dialog fragment and its injector, the bottom-nav analytics factory, and `ConfirmDetailsActivity` all take the same strings type, so they need the same change. Otherwise the Dagger graph would have to bind both types. Once the switch is done, I still need to check whether anything else injects or binds `AnalyticsStrings`. A test should confirm that one press sends exactly one event with the hard-prompt screen as its source and still opens the store.